In the store item dialog, the button the purchase flow treats as the buy button is the wrong view. `buyButton` is wired to `apply`, so the view that gets turned off while a purchase runs is not the pay button. The pay button should be the one disabled, so users can't tap it again mid-purchase.

PropDialogBinding holds the views of dialog_prop. In its constructor `buyButton` is set to `apply`, the same object as the `apply` field. Any code that disables `buyButton` while the purchase is in progress therefore switches off `apply` and leaves `tvPay` live. That lets the pay action fire again before the first purchase finishes. The fix is to make `buyButton` point at `tvPay`. `apply` stays available under its own field for whatever still uses it.

I keep `buyButton` as an alias instead of having callers use `tvPay` directly. That way the dialog code that toggles it does not need to change. I also update the class comment to say that `tvPay` is the buy button and that it is turned off during the purchase. I should still check the places that read `buyButton`, and anything that relied on it being `apply`. A test should confirm that `buyButton` is the same view as `tvPay`, and that during a purchase `tvPay` is disabled while `apply` is left as it was.